The view-binding classes for the live screens and list items, such as the two-picture live list item, call `ViewBindings.findChildViewById` with the id first and the root view second. That order probably does not match the helper the project builds against, so these bindings fail to build or misbehave. I want every binding to look up its child views correctly, with the same views required and the same missing-view reporting as today.

Right now each `bind` method in the two-picture item walks a fixed sequence inside the `missingId` block: `fourpic`, the two `RCImageView` pictures, `ll_news_list_pictop`, and `tv_content` after the root is cast to `LinearLayout`. Every lookup calls `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the parent view first and the int id second, as the AndroidX `ViewBindings` helper does. With the arguments reversed, the call cannot resolve, and the sibling bindings (four-picture, big-one-picture, video, the live activity and others) have the same problem. I could add a local overload that accepts the id first, but that would hide the mismatch and keep these classes out of step with the library. Swapping the two arguments at each call site is the smallest fix and matches the library.

The control flow must not change. Lookups keep their order, `id` is still set before each lookup, and the first null still breaks out so the reported id is the first missing view. The `LinearLayout` cast stays where it is, after `ll_news_list_pictop` and before `tv_content`. The same swap is needed in every generated binding that uses the helper, and I still need to check the files I haven't touched yet. A test should inflate each layout and bind it successfully. It should also remove one view and check that the failure names that view's id.